Two display bugs show up in the cinema widget. First, on a cinema's detail screen, a film row that gets reused for another date, or for another film, keeps the old show times and adds the new ones after them, so times pile up or belong to the wrong film. The same happens in the movie detail's list of cinemas. Second, the map opened from the favourites tab can show every cinema near the user, or a mix of lists, when it should show only the favourites. Each row should list just its own times, and each map just the cinemas it was opened for.

Today CinemaDetailMovieViewHolder binds a movie by looping over movieModel.times and adding one OneTextView per time into timesLinearLayout. It never empties that layout first. RecyclerView reuses holders, so when the user picks another day and the list is rebound, the new cells are appended to the ones already there. MovieDetailCinemaViewHolder follows the same pattern with cinemaModel.times. The fix is to call removeAllViews on timesLinearLayout before the loop in both holders. Diffing the existing children against the new times would be more work than these rows are worth.

The map problem has two causes in CinemaMapFragment. subscribeToLiveDate observes stateFavoriteCinemas, stateCinemas and stateCinemasForMovie, and all three feed handleCinemaState, so whichever list arrives last wins. If the user looked at nearby cinemas earlier in the visit, that list can replace the favourites. I will observe only the state that matches the arguments: showFavorites, then showCinemasOfSelectedMovie, otherwise the general list. Filtering inside handleCinemaState would also work, but the arguments already tell which source is wanted. The second cause is that onCinemaListReady calls mMap?.clear() and then probably adds markers through mClusterManager, which keeps its own items. Clearing the map alone probably leaves old cluster items behind, so mClusterManager.clearItems() has to run there too.

Some edge cases need care. A movie with null times should leave the row empty after the clear, not keep stale cells. The LiveData in the view model probably outlives the fragment, so a value from an earlier screen can still be delivered; observing only the matching state keeps a stale list from another source off this map.

In CinemaTest, after the first day's times appear, I will open the date picker via cinemaDetailFragmentOpenDatePicker, set the date one and then two days ahead on the OneDatePickerDialog, and confirm. I wait until every MovieModel in the list has the formatted day, then idle the main looper so the rows rebind. Then I map each visible child's titleView text to the texts in its timesLinearLayout. It must equal exactly "Sommer an der Mosel" with 17:30 and 20:15, and "Die Schatzsucher" with 14:00, with no duplicates. Going through two days matters, because a single rebind might not reuse a holder.

For the map, the favourites test has already listed nearby cinemas and then shows "Kinocenter Trier" as the only favourite. I will press settingsButton there, which I take to open the map, and wait until WidgetScreen.markedItems on mapView names only "Kinocenter Trier". That checks the observer choice and the cluster clearing together. New imports are needed: Looper, SimpleDateFormat, Duration, Calendar, WidgetScreen and OneDatePickerDialog.